When another user starts a new conversation with me, the first message just shows up in the chat list. Nothing tells me who has started talking to me. I want exactly one alert, reading "<their pin> wants to chat with you.", when the first message of a conversation my phone did not already have arrives. Later messages in that conversation should not raise the alert again. On first run, the main screen is opened once, bounces to the terms and is opened again, and that must not cause the alert to appear twice. Otherwise every new chat would look like two requests.

The receive path is the InsertMessageOnReciver task in CADataMng. In the background step it adds a contact if needed and saves the message with saveDataToLocal. After the save it only tells idelegateRecieveMessageUpdate, so the open screen can update its list. Nothing on this path notices that the message starts a conversation the phone has never seen. So nothing asks for the "wants to chat" alert. The alert itself is probably shown by the receiver that BroadcastComposeMessage registers for the "com.pack" action, which opens AlertDialogActivity. That still needs a look.

I mean to ask the database about the conversation before saving. Once saveDataToLocal has run the conversation always exists, so asking afterwards could never see a new one. I store the negation of the answer from getConversationDataByConvoId for the message's convo id in a new flag. In onPostExecute I send the "com.pack" broadcast, scoped to our own package, only when that flag is set and the message was really inserted. That way a rejected duplicate will not alert. I put the pin in the OPPPIN extra, and the alert must name the peer. The naming of the opppin and mypin fields in this task is unclear, so I must check which one holds the peer's pin, and the test will settle it. Hanging the alert on the insert task seems better than doing it in the chat screen's delegate. The delegate is only there when a screen is listening, and this check sits right next to the database write that decides whether the conversation is new.

The second problem is in MainActivity.onCreate. It registers the broadcast receiver before the terms check. On first run the first instance sends the user to the splash screen and finishes, but its receiver stays registered. After the terms there are two listeners, and one broadcast would open two alerts. I move the registration into the branch that really stays open, next to the XMPP restart. I still need to check that unregistering in onDestroy copes with a broadcast that was never created.

For the test, I turn the first-run test body into a static firstRun that returns the chat-list activity, so a new test can build on it. One helper drains the application's started activities. It opens each AlertDialogActivity intent and collects the alert_text. Another waits until the chatlist RecyclerView shows one row whose chat_last_msg equals a given text. Waiting for that row means the insert task and its onPostExecute have finished before I count alerts.

The test registers my pin, then drains the alerts so earlier ones don't count. A Peer takes a pin and asks the server to create a conversation with formXMLForCreateConvo, reading the convo id from the QueryIQ reply. It sends "hello", and I expect exactly one alert with the peer's pin followed by " wants to chat with you.". It then sends "again", and I expect no alerts at all. That covers both the new-conversation check and the single receiver.